Several callbacks in the recharge and withdraw screens use cryptic single-letter parameter and local names. These are `i` in the billing field's key listener, `w` for the WeChat payment JSON, and `s` in the bank selection callback. They make the code hard to read. They should get descriptive names, and behaviour must not change at all.

In `RechargeAndWithDrawActivity`, the `etBilling` key listener receives the key code as `i` and compares it against `KeyEvent.KEYCODE_DEL`. That reads like a loop index. In the WECHAT branch, the serialized result sits in a local called `w` before being parsed into `WxBean`. In `RechargeYhkActivity`, `onSelected` takes the chosen bank name as `s`. The same method also runs a real `for` loop with `i`, so the short names add to the confusion there. I'll rename these to `keyCode`, `wxJson` and `bankName`.

This is a pure rename inside lambda or anonymous-class scope. Nothing outside references these names. The listener signature keeps its types, so the override still matches. The delete-clears-field logic and the `getCosBank` matching loop stay exactly as they are. No new tests are needed. The existing behaviour should be unchanged: delete still empties the field, and selecting a bank still shows the matching account.